The image gallery adapter and several dialogs wrap AQuery chained calls in explicit casts back to AQuery, for example ((AQuery) aq.id(...)).visible(). The same pattern shows up in ChatDialogFragment, ShareDialog and SignInDialog, and ChatDialogFragment also casts a Gson fromJson result that already has the right type. The fluent calls already return the query object, so these casts are just noise. They make the view-toggling code harder to read and invite lint warnings. The code should read as plain fluent chains. Behaviour must not change: the same views are shown, hidden, tagged, enabled and wired to clicks as today.

In ImagesGalleryAdapter every visibility toggle and tag assignment on an AQuery chain is wrapped in a cast to AQuery. The constructor shows selectImageView when previousPaths is non-empty. The bind method sets the camera tile at position 0 and the regular thumbnails for other positions. The click handler loops over visibilityArray to show or hide selectImageView. In the thumbnail branch the cast even sits in the middle of a chain, between tag(...) and background(...). These casts are probably redundant: the assignment this.aq = aq and calls like aq.getContext() suggest aq is an AQuery, and id(), image(), background() and tag() probably return the same concrete query type. I should confirm that against the AQuery version the project uses before dropping them.

The fix is simply to delete the casts and let the chains read straight through. The alternative of keeping casts but narrowing them would leave the same clutter. Introducing local AQuery variables per view would also change structure for no gain. Because the call order and arguments stay identical, the image loading behaves as before: pathArrayList.get(position) with 250 target width, the BitmapAjaxCallback with rotate(true) and animation(-1), the tag_position tag, and the transparent_black background. The camera tile's gray_substrate background and doubled horizontal-margin padding also stay the same.

The same cleanup belongs in ChatDialogFragment, where the playVideoImageView toggle and the Gson fromJson cast go; fromJson with a Class argument is already generic. It also belongs in ShareDialog for postImageButton, lenghtMessageTextView and shareProgressBar. In SignInDialog the affected calls are the progress bars, the social buttons, recoverPassword and regAQ's progress view. There the multi-line wrapped casts collapse into plain chained calls across lines. I leave the odd loop in the click handler alone: it sets getVisible and breaks, and only calls gone() while getVisible is false. That is a behavioural matter outside this cleanup.

There is nothing new to test functionally. The project must compile without the casts, which is the real check that the return types are AQuery. A quick manual pass should confirm three things. The camera tile still renders with padding and a hidden checkbox. Thumbnails keep their tags so clicks resolve the right position. The select button in the gallery and the dialog buttons still appear and enable as before.